The waterfall ad loader still depends on the old ad layer: the channel/manager loader classes, `AdSource`, the old `AdManager2` location, and the old string helper. The rest of the ad code now uses the consolidated `ad.callback.AdCallbacks` interfaces, `AdInfo`, `sdk.core.app.manager.AdManager2` and `app.codec.StringFogHelper`, so this loader falls out of step and stops building. It should work against the same interfaces as its neighbours. Its behaviour must stay the same: bid for both slots, pick the winner, fall back to a platform ad, report tracking, and enforce the timeout.

Today `AdWaterfallLoader` implements the old `AdLoader` interface. It gets an `AdManager` from `AdLoaderFactory` and calls `fetchBid(4, firstAdCode)` and `fetchBid(5, secondAdCode)`. When a cached bid is missing, it calls `requestAd` or `requestSecondAd` with an `AdManager.AdListener2`, records a failed `BidResult` on error, and then runs `selectAd`. `selectAd` fills a JSON object with the success flags and ecpm of each platform. It then goes to `loadPrimaryAd`, `loadSecondaryAd` or the platform fallback, and reports through `SensorsTracker.trackEvent2`. The fallback builds an interstitial from an `AdSource` through `ChannelAdLoaderFactory.createLoaderByChannel` and attaches a listener with `setAdListener`. The timeout calls `adSdk.start()` and later `adSdk.cancel()`.

The problem is not in that logic. Every type it leans on has been replaced. Sibling classes in `app.ads3` already implement `AdCallbacks.AdManager2`, `AdCallbacks.InterstitialAd` and `SplashAdProvider`. They take an `AdInfo` and decrypt strings with `StringFogHelper.decryptString`. The sibling `AdLoader` already obtains interstitials through `AdLoaderFactory.getInstance().loadInterstitial(request, activity)`. This loader is the one still written against the retired names.

I want a straight port rather than a redesign. The class will implement `AdCallbacks.AdMixVideoLoader`, and the manager becomes `AdCallbacks.AdManager2`. The name mapping is:
- `fetchBid` becomes `getAdConfig`, with the same slot numbers 4 and 5.
- `requestAd` and `requestSecondAd` become `loadInterstitialAd` and `loadRewardAd`, with the nested `AdListener2`.
- `createInterstitialAd` and `createRewardVideoAd` become `loadInterstitial` and `loadRewardVideo`.
- `showAd` becomes `show`, `RewardVideoAdListener` becomes `RewardVideoAd.Listener`, and `onVerifyError` becomes `onVideoError`.
- `adSdk.start()` and `adSdk.cancel()` become `open()` and `close()`.

I could keep a thin adapter around the old `ChannelAdLoaderFactory` for the fallback path. That would leave two ways to build the same interstitial. Instead I route it through `AdLoaderFactory.getInstance().loadInterstitial(adSource, request, activity)`, which takes the `AdInfo` directly and drops the unused null argument. The old `AdLoaderFactory` import goes away, and the class still refers to `AdLoaderFactory` unqualified. The sibling `AdLoader` does the same, so it probably resolves within the package, but I still need to confirm that.

One point needs care. The fallback used `setAdListener`, which attached a listener. The new interface takes the listener through `show`, as the primary and secondary paths already do. I need to check that `show` on an `AdInfo`-built interstitial does not trigger a second display or skip a load step. The secondary and primary paths keep passing `preload`; the fallback never did, and that stays as it is. The empty-code guard still returns `onError(-1, …)` before any network work. Both async callbacks still feed `selectAd`, so the "both returned" bookkeeping must keep working when one result is cached and the other arrives later.

The `StringDecoder.decode` calls all become `StringFogHelper.decryptString` with the same byte arguments. Only the helper changes, so the JSON keys, the tracking event name and the error text are unaffected. Beyond this file, `AdSelector.createPlatformAd` must return `AdInfo`. `BidResult` and `AdRequest` keep their packages. Every caller that held this object as the old `AdLoader` must now accept `AdMixVideoLoader`, and I will look at those callers.

Tests should cover these cases:
- Both codes empty produces `onError(-1, …)` without touching the manager.
- Only one platform bidding sends the flow down the matching single path with the right ecpm in the JSON.
- Both succeeding compares `firstEcpm` against `secondEcpm`.
- Both failing reaches the platform fallback, and its error accumulates into `errorLog`.
- The timeout calls `close()` on the SDK after `open()`.
- `onVideoError` is overridden on both listeners, so the anonymous classes compile against the new interfaces.